A few view fields in the activities have misspelled or misleading names. In the backup files screen, the label showing the backup directory is called `poisition`, and in the safe screen, the forgot-password link is called `frogetPassword`. These names should read correctly and say what the field holds, so the code is easier to read and search.

In BackupFilesActivity the TextView bound to R.id.position is stored in a field named `poisition`. Its only use in onCreate is showing the result of FileUtils.getBackupFileDir(this). So the name is misspelled, and "position" also hides what it shows. I'm renaming it to `backupDir`. In SafeActivity, `frogetPassword` becomes `forgetPassword`, matching the R.id.forget_password resource it already binds to.

I'm keeping the layout id R.id.position as it is. Renaming it would mean editing the layout XML and any other code that uses it, and that goes beyond renaming a field. Both fields are private, so the rename stays inside each class. I still need to check the rest of each file, such as click handlers that compare against `frogetPassword`, so every reference gets updated. Behaviour doesn't change, so no new test is needed. A clean compile and a quick look at both screens are enough.